Several fields in the game canvas and the MIDlet have names that say the wrong thing about what they hold, and the tests read these fields directly. enemyCount counts the girls in a level, and defeatedCount counts the girls who reach a goal. failFrame times the level-pass animation. helpPage pages the About screen, and shopPage pages the chances/info screen. buyFromPause is set when the shop opens during play. scoreOwner is simply the running MIDlet, and onSpriteDefeated handles a lost girl. Rename them so the code reads as it behaves. Gameplay must stay exactly the same.

The canvas keeps counters whose names contradict their use. When the level data loads, each row with type 0 in column 0 increments enemyCount, but the doc comment on the loss handler already says type 0 sprites are girls. When a type 0 sprite lands on a type 1 cell, defeatedCount goes up, and reaching enemyCount sets gameWon. So the "defeated" count is really the number of girls saved, and the "enemy" count is the number of girls to save. The handler named onSpriteDefeated sets gameFailed and plays the failure music, so it handles a girl being lost. Its doc comment also has to explain, defensively, that defeatedCount counts only saved girls. With honest names, that sentence isn't needed. I'll name them girlCount, savedCount and onGirlLost.

The other names have the same kind of problem. failFrame is incremented only after a level is won, and once it passes 18 the next level loads or the win screen shows, so it counts frames of the pass image. It becomes passFrame. helpPage indexes the three pages of drawAbout, which hold the game name, provider and contact details, so it becomes aboutPage. shopPage pages through infoLines on the chances screen, six lines per page, with pageCount as infoLines.length / 6 + 1. It is also reset whenever that screen is left, so it becomes infoPage. buyFromPause is set when key 13 opens the shop, either from the tip scroll or from the in-play key chain. Nothing is paused in either case, so shopFromPlay describes it better. On the MIDlet, scoreOwner is assigned in the constructor, used by quit(), and passed to ScoreManager in debug mode. It is just the running instance, so it becomes instance.

I'm choosing renames only, not a restructure, such as folding the two counters into a "remaining" count. The comparison savedCount >= girlCount and the place each increment happens should stay exactly as they are. The tests already read several of these fields by name. Keeping them public fields with the same types keeps the change mechanical and easy to review. Every read and write keeps its place, its arithmetic and its reset point. The wrap-around page math for aboutPage, modulo 3, and for infoPage, modulo pageCount, is unchanged.

I also want the comments to match the new names. That covers the level-loading comment about type 0 rows, the type 1 cell comment, and the contact-check comments that mention where losses are reported. onGirlLost is called from many places: crushing cells (the case that calls setCell), type 4 cells, exits, the (0,1)/(0,9) contact checks in both movement passes, and the same-cell check against type 9. All of those call sites have to move together, or the code won't compile. I'll leave the debug System.out line and the surrounding logic alone.

Outside this class, the MIDlet field and its uses in the constructor and quit() need renaming. The test support class uses GameMidlet.scoreOwner to find the display and the midlet, and that must switch to instance. ProgressTest asserts enemyCount, ShopTest asserts shopPage, and MenuScreensTest asserts helpPage, so each of those moves to the new name. I still need to search the project for any other reader of these fields, such as reflection or other helpers, before I'm done.

The tests should pin down that behaviour is identical under the new names. Level 5 should report girlCount of 2. On the about screen, DOWN moves to page 1, two UPs wrap to page 2, and the right soft key returns to state 1 with aboutPage reset to 0. On the chances screen with two pages, one DOWN should give infoPage 1. The existing assertions already cover these, so updating the field names in them is enough to show nothing shifted.